The "add directory" handler in MainFrame contains leftover dead code that makes it hard to read. It has a JPanel that is created and thrown away, and a loop that always runs exactly once. Please tidy it so the logic is plain, with no change in behavior.

Right now, if the chooser's layout is a BorderLayout, the handler builds a new JPanel(new BorderLayout()) and never stores or uses it, so that check has no effect. Then, after APPROVE_OPTION, it opens a `for (int i = 0; true; i++)` loop. The body gets the selected file, builds a DiskFileLoader (depth 3 if recursive is checked, 0 otherwise), adds it to the project, fires fireSourceAddedOrRemoved, and then breaks. So the body always runs exactly once, and `i` is never read.

I'm dropping the unused panel and its condition. I'm also lifting the loop body straight into the if block. I'm not reworking the loop into something meaningful, because nothing in it suggests iteration was ever needed. Removing the panel also leaves the JPanel import unused, so that import goes too; BorderLayout is still needed for the SOUTH placement. A test should confirm that choosing a directory still adds one source, with the right recursion depth, and fires the notification once.